Several fragment test classes each carry their own private routine for logging the store's known test user in and saving the login and profile the way the app does. The account tests do this, and so do the cart and checkout tests. The copies have drifted: the account version also sets the logged-in flag, while the cart version does not. Each copy also repeats the credentials and the profile lookup. I want one shared way for any test to put the app into a logged-in state that matches the real log-in. Then tests agree on what being logged in means, and a change to the log-in flow needs fixing in one place only.

In the account fragment test, a private storeLogin calls the class's own logIn("Lantern-42"), which runs UserLoginCoroutine against server.url() + "login". It then reads the profile endpoint from the default data's api_version_info.api_ams_wc_get_user_profile.apiUrl and fetches the profile with the token type and access token. It saves the login JSON and the profile through ApiData and finally sets "isLoggedIn" through b_2.H. The cart test has its own logIn that does the same login and profile save but never sets the flag. The checkout test has a third logIn that returns the user's token for one test that needs it. Three copies of one idea is the root problem, and the missing flag in the cart copy shows how easily they drift.

The fix is one shared routine on TestStore, the object that already holds launchToDashboard and idleUntil. It takes a Context, builds a LoginRepository over RemoteDataSource().buildApi(), logs in with the known user and password, fetches the profile, saves both and sets the flag. It returns the LoginData, so the checkout test that wanted the token can read access_token from the result. I prefer this to a base test class, because these tests already lean on TestStore and nothing else about them needs to be shared. It is also better than keeping a per-class wrapper that only forwards the call.

One design choice needs care. The shared routine has no test instance's server, so it builds URLs from ApiConfig.storeUrl with "login" and "user/profile", rather than from server.url() or the default data's profile URL. That only works if ApiConfig.storeUrl points at the same fake store the tests run against, and if that store serves the profile at that path. I believe both are probably true, but I still need to check them, since a mismatch would surface as a failed Resource.Success cast rather than as a clear message. The cast is unchecked on purpose. A test that cannot log in should fail loudly.

In the account test, each storeLogin() call becomes TestStore.storeLogin(activity). That covers the signed-in account screen, the password change test, both logout paths including the primary screen's, and account deletion. The private logIn(password) stays, because the password-change test still has to try logging in with new and wrong passwords. Removing storeLogin leaves some imports unused: Resource, b_2 and Gson; ViewGroup and TextView are unused as well. I drop those but keep whatever api and logIn still need. The cart and checkout tests get the same treatment, and their now unused repository, coroutine and runBlocking imports go too.

The main edge case is behaviour rather than structure. The cart's points test now also gets "isLoggedIn" set to true, which it never had before. That is closer to what the real log-in does, but the cart flags may read that flag, so I have to confirm the test still describes the intended outcome. The account tests must also start from a clean store between runs. The account deletion test in particular removes the user, so any later call to the shared login relies on the store being reset.

For verification, the existing tests are the check. After a shared login, the account screen shows the user's name, email and rewards, and logout clears the stored login. The cart's points behaviour still holds with the flag set. The checkout tests still pre-fill the profile's address, and the address test still reaches the store's profile using the returned access token.